The results pager page still reads the composer's composite key hash through an extension property, and the runtime has moved that value to a property named compositeKeyHashCode on the composer itself. Builds against the current runtime break until every call site reads the new property.

In ResultsPagerPage the row setup folds runtimeComposer.compositeKeyHash into an Int with java.lang.Long.hashCode to get rowKey. That value comes from an extension imported as runtime.compositeKeyHash, and it no longer fits the runtime, which now puts the key hash on the composer as compositeKeyHashCode. The fix is to read runtimeComposer.compositeKeyHashCode and drop the old import. I keep java.lang.Long.hashCode around the read so rowKey stays an Int and is reduced the same way as before, assuming the new property is still a Long. I could add a local alias extension to avoid touching call sites, but that hides the rename. DateFieldContent and LotteryListItem use the same pattern and need the same edit; LotteryListItem uses currentCompositeKeyHashCode, which also has to go.

Other files probably need the same edit, so I'll search for leftover uses of compositeKeyHash or currentCompositeKeyHashCode and drop any imports left unused. A test should confirm that the project compiles and that rowKey equals what the composer reported before the change for the same position, so saved and restored state still lines up.